The fragments still call Java-style accessors on their view models, such as getAdapter() and getNavigator(). The view models are moving to Kotlin properties, so those calls no longer fit. ChecklistMenuMenuFragment should read the adapter and navigator as properties, matching the other fragments, and should behave exactly as it does now.

In ChecklistMenuMenuFragment, setRecyclerView gets the adapter for the checklist grid from viewModel.getAdapter(). navigateToSelectUser goes through viewModel.getNavigator(). The view model's accessors are probably being turned into Kotlin properties, so these explicit getter calls should become property reads: viewModel.adapter and viewModel.navigator. I could not keep the getter calls, since Kotlin-declared properties expose getX() only to Java callers. From Kotlin, property syntax is required. The sibling fragments (Execution, AccessControlHistory, Reports, SelectAccount) are switching the same way, so keeping the old calls would leave this one file inconsistent.

Behaviour should not change. The GridLayoutManager with two columns and the navigateToSelectUser(context, cleanStack) call stay as they are. I still need to check that the checklist menu view model exposes adapter and navigator with compatible types, and that no other caller relies on the old method names. A test only needs to confirm that the grid receives the view model's adapter and that navigation to user selection still passes cleanStack through.